Game item state checks compare ItemState against bare integers such as 0, 2 and 3. That makes the meaning of each check hard to read and easy to get wrong. Each comparison should use the item type's own named state value, with no change in behaviour.

In the recycle station's emission loop, each dead red cell is tested with ItemState != 2. The comment explains that the first cell not in state 2 is reused. Other places in the game do the same thing: 0 for waiting to spawn, 2 for normal and 3 for disappearing. The item classes already define, or are getting, named states for these, such as BrisabexRNA's RNASPAWNSTATE and RNASPAWNWAITSTATE. So the fix is to compare against BrisabexRedCellDead.REDCELLNORMALSTATE rather than a literal. The state should come from the class being checked, not from a shared base value, because each item type owns its own state numbers even when they happen to match.

The constant has to equal 2, or the loop's choice of which cell to reuse changes. I need to confirm that value in BrisabexRedCellDead. The first argument to ForceRespawn is also 2, and it is probably the same state. I'm leaving it for now, but it still needs a look. A test should confirm that cells in the normal state are skipped and that the first cell in any other state is relaunched.